The view binding classes for our fragments and dialogs call helpers through the cryptic `c.c.c_2` and `c.c.b_2` names. Nobody can tell what `c_2.d`, `c_2.c` or `b_2.a` do. The bindings should read as ordinary ButterKnife code that maintainers can understand and keep working on with confidence.

Today `ReportFragment_ViewBinding` imports `c.c.c_2` and fills `reasonsRecyclerView` and `questionTextView` through `c_2.d(source, id, description, Class)`. The arguments tell me what it does: a source view, a resource id, a "field '...'" description and a class. That is the usual find-required-view-and-cast lookup, but the name hides it. The same pattern appears in the other binding classes. There `c_2.c` takes an id and a description with no class, so it is the untyped required lookup. `c_2.b` casts a view that was already found. `b_2` is an abstract click listener whose `a(View)` is the click callback.

I'll move every binding onto the named library API. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView` and `c_2.b` becomes `Utils.castView`. `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The arguments and description strings stay exactly as they are, so the lookups should still work the same way. That only holds if the library helpers really match what the `c.c` helpers did. I still need to check whether `c.c` has other callers before removing it. A test should inflate each layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with an error that carries the field description.